The welcome/onboarding screen imports its Rx types from short, unclear packages (dn, em) and a view-pager helper called RxViewPager. These should point to the real RxJava 2 packages, like the rest of the app, so the code builds consistently and stays readable.

Right now the welcome activity pulls BehaviorSubject and ReplaySubject from dn, Observable from em, and RxViewPager from rx.viewpager. Across the codebase the same odd short package names are being replaced with io.reactivex imports: subjects go under io.reactivex.subjects and Observable comes straight from io.reactivex. This file should match so that all of it resolves against one library. I'll point the three Rx types at io.reactivex and switch the pager helper to ViewPagerObservables in the same rx.viewpager package. That rename probably means every call site in this activity that referenced RxViewPager needs updating, so I'll check each one.

I'm keeping this to imports and not adding aliases. Some other files alias PublishSubject as EventSubject or Logger2 as Logger, but this file uses neither name. ReplaySubject should behave exactly as before, but I still need to confirm its constructors and factory calls compile against the new package. There's no real logic to test here. A build, plus a check that page-change events from the onboarding pager still reach the step subject, should be enough.